The qualification v2 screen's binding class does not follow the naming used across the app's fragments. Each fragment's binding should be named after its layout file, here fragment_qualification_v2, so names stay predictable and consistent with the other fragments being renamed.

QualificationV2Fragment currently extends BaseFragment with QualificationV2Binding as its binding type. That name doesn't match its layout, fragment_qualification_v2. Several other fragments are moving to the same scheme at once, including MyCalendarFragment, FileExplorerFragment, QualificationFragment and IncidenceFragment. A binding class named for the layout, FragmentQualificationV2Binding, exposes btnHelpGuide, webViewNotes and rvPeriods and uses variable id 88 for the ViewModel. Pointing this fragment at it only needs the import and the BaseFragment type argument changed.

I keep the QualificationV2ViewModel type and the QualificationV2Navigator interface as they are. Any code in the fragment that reads fields off getViewDataBinding() has to resolve against the new class. I still need to check that the fields it uses match btnHelpGuide, webViewNotes and rvPeriods, and that nothing else imports the old QualificationV2Binding. A build that compiles, plus opening the screen and seeing the web view and the period list bound, should confirm it.